The wallet card management screen wires its click handlers and network callbacks through helper classes named only by a dollar sign and a number, such as WXWalletCardManageActivity$4 or WXWalletCardManageActivity$8. The names say nothing about what each one does. Finding the handler that unbinds a credit card, or the callback for the card list query, means opening the classes one by one. We want every one of these helpers, including the nested ones, to have a name that states its purpose. The screen must behave exactly as it does now.

Right now `WXWalletCardManageActivity` builds its UI from the bank card list. With no cards it hides the debit, credit and no-credit layouts and shows the quick-add and no-card entries. With one or two cards it fills the debit and credit slots. When there is a single debit card it also shows the no-credit-card layout. The title's left button gets its own listener. Two network calls, the card list query through `post` and the unbind through `postIgnorStatus`, each get a `ResponseCallback` subclass. Every one of these handlers is a separate class named `WXWalletCardManageActivity$1` through `$8`, and some have their own nested helpers like `$8$1`, `$8$2` and `$7$1`.

The problem is naming, not behaviour. A number tells a reader nothing, so tracing "what happens when I tap the credit card" is tedious. The dollar-number form is also unclear in stack traces and search results, because it looks like the kind of name tooling gives to anonymous classes. I'll give each class a name that states its role:
- `QuickAddCardClickListener`, `NoCardClickListener`, `NoCreditCardClickListener`, `DebitCardClickListener` and `CreditCardClickListener` for the tap handlers.
- `CardManageBackClickListener` for the title button.
- `CardListCallback` and `UnbindCardCallback` for the two requests.
- `UnbindConfirmClickListener`, `UnbindCancelClickListener` and `DebitCardNoticeClickListener` for the nested dialog handlers.

I could fold these into anonymous inner classes or lambdas inside the activity. That would give them numeric names again in traces, and it would change structure along with naming. It is also unclear that lambdas are available at this project's Java level. Keeping them as separate package-private classes with the same constructors is a pure rename. It is low risk and easy to review.

Each renamed class keeps its fields and constructor arguments. Most take only the activity. `CreditCardClickListener` still takes the `cardInfo` for its slot, so unbinding keeps acting on the card shown there. The classes referenced from the activity and from the other helpers must all be renamed together, otherwise compilation fails. For the two unbind dialog listeners, I need to check which old class was the confirm action and which was the cancel action before naming them. The button labels are passed as "取消" and then "确认解绑", so it is easy to swap them by mistake. I also need to look for anything that refers to these classes by string, such as keep rules or reflection. A rename would silently break those.

Verification comes down to showing nothing changed. The project should build with no remaining references to the old numbered names. On a device, these should still happen:
- The empty state opens the add-card flows from both the quick-add and no-card views.
- A debit tap shows the "qb_goto_bind" loading dialog.
- A credit tap shows the unbind confirmation, and confirming sends the unbind request with that card's id.
- Cancelling sends nothing.
- The back button behaves as before.
- The card list still loads through the renamed callback.